In J47AccountTest, the log-off flow test can crash while it waits for the confirm screen. The polling condition assumes the next started intent from the verify screen always has a component. If an intent without one shows up, the wait throws a NullPointerException instead of continuing to poll. The test should wait reliably until LogOffConfirmActivity is started.

The test taps tv_next and checks that the /user/code/check body carries the code and phone. It then waits until the verify screen's next started activity is LogOffConfirmActivity. The waitFor lambda null-checks peekNextStartedActivity(), but then calls getComponent().getClassName() directly. An intent built from an action, or one with no component set yet, makes that call throw inside the polling lambda. The result is a flaky crash rather than a clean wait-or-timeout. The sibling J13SubjectTest has a similar timing problem, and there I am replacing a one-shot assertEquals with waitFor.

My fix is a getComponent() != null guard chained into the same condition, so such an intent simply counts as "not yet". I could pull the intent out once and match on it, but the existing style peeks inside the lambda, so adding one short clause keeps it consistent. The test should still pin down that the confirm intent carries code "5678".